The file download helper leaks resources and mangles file names. When the server redirects, the first connection is never released. If reading or writing fails partway through a download, the output file stream, the input stream and the connection are all left open. When a Content-Disposition header carries extra parameters after the name, or wraps the name in quotes, those leftovers end up in the saved file's name. Downloads should release everything on both success and failure, and saved files should get just the intended name.

Right now the download method follows a redirect by reading the Location header and opening a new HttpURLConnection over the old one without disconnecting it. The old connection just hangs around. After the file name check, it opens a FileOutputStream and the connection's input stream and copies in 1024-byte chunks. The close calls for os, is and the connection come only after the loop. So any IOException from read, write or getInputStream skips all three and jumps to the catch. Separately, the name-deriving code takes everything after "filename=" from the Content-Disposition value, so a header like filename="a.zip"; size=10 yields a name with quotes and the trailing parameter.

For the redirect, I'll call disconnect on the old connection before reassigning conn. For the copy, I'll declare both streams as null, do the work in a try, and do cleanup in finally. A nested try/finally means that even if closing os throws, the connection still gets disconnected and is still gets closed. I'm not using try-with-resources here, because the connection also has to be disconnected in the same path and it isn't AutoCloseable. For the header, I'll cut at the first ';' if there is one, then trim and strip every double quote. Keeping the existing lastIndexOf("filename") + 9 offset means filename* forms are still not handled well, but that behaviour stays as it is today.

Tests should cover these cases. A quoted name followed by a parameter should come out clean. A bare name with no ';' should stay unchanged. A name with surrounding spaces should be trimmed. A stream that fails midway should still leave the output file closed, which I can check by deleting or reopening it on platforms that lock open files.